Several test classes build `Criteria` objects with bare numeric comparator codes, such as `0` for equality and `8` for membership in a list. These magic numbers hide what each query filters on and would silently break if the codes ever differed. The tests should state their comparison intent through the library's named comparator constants, with unchanged behaviour.

Today the `APIKeyMgmtUtilTest` lookup calls `DataAccess.get` with a `Criteria` on `AaaLogin.LOGIN_ID` equal to 2561, and it passes the literal `0` as the comparator. Similar literals appear across other test classes: `0` for single-value matches and `8` for array matches. The query behaves correctly, but a reader has to know the comparator numbering to see that this is an equality check. The `QueryConstants` class in `com.adventnet.ds.query` probably already exposes these codes as `EQUAL` and `IN`, so I'll import it and swap the literal for `QueryConstants.EQUAL`. I won't define local constants in each test, because that would duplicate what the library already names.

The value passed to `Criteria` must stay identical, so the row fetched and the assertion on login id, user id, name and domain should not change. The same substitution goes into each sibling test that uses `0` or `8`, mapping `8` to `IN` where an array is passed. I'd check that `EQUAL` really equals `0` and `IN` equals `8`. The existing tests passing unchanged is the check that nothing moved.